The Retrofit factory reuses one shared, mutable builder for every call, so each call rewrites the same object's base URL and every caller has to wait on a global lock. Each requested base URL should get its own independently configured Retrofit instance, and concurrent callers should not block one another.

Right now `RetrofitManger` lazily creates a single static `Retrofit.Builder` through double-checked locking on a field that is not volatile. `getInstance` is `synchronized` and sets the client and base URL on that shared builder before building. The lock keeps this class's own calls from interleaving, but the design is fragile. Callers with different URLs all serialize on the class monitor, and the builder keeps whatever base URL was set last. The lazy init also depends on an unsafe publication pattern.

The simplest fix is to build a fresh `Retrofit.Builder` on every call, with the converter factory, the RxJava2 call adapter, the shared `httpClient` and the requested URL. With nothing shared to mutate, both the lock and the lazy holder can go. Creating the two factories per call should be cheap. A per-URL cache of Retrofit instances would be an option, but it adds state I don't need yet. A test should check that calls with two different URLs return instances whose `baseUrl()` matches each request, and that both instances carry the configured converter and call adapter factories.